The event logger has no way to record two things that now happen in the product. When cases are renamed, nothing in analytics says which name became which. When a remote config from a new source is applied, nothing is logged for that either. We need one app event per renamed case, carrying its old and new name. We also need an event whenever a new remote config source takes effect. At the same time, the logger must keep building against the reorganised service-manager packages and the new device-info service, which now replace the old dispatcher and the separate topic-meta store.

Right now `EventLogger` imports `ServiceEntry`, `Event`, `EventStore`, `CaseStateStore` and `TopicMetaStore` from the old `data.local.record` and `data.store.*` packages. Its constructor takes an `EventDispatcher` as the device-info provider and a `TopicMetaStore` as its last argument. Those classes have moved as part of a package reorganisation. The entries now live under `components.topic.entry`, the event model and store under `module.storage.event`, and the case state store under `components.services.cases`. The device info role is now `DeviceInfoService` in `service.builtin.device`. The topic-meta lookups are expected to come from a `CaseStateStore` rather than a dedicated store type. `AppEventProcessor`, `TopicEventProcessor` and the other processor are getting the same import and signature changes. The logger has to match them, because it hands these objects down to the processors.

The constructor parameters change type. I keep their names and order, so the body that wires `appProcessor`, `topicProcessor` and `occasionProcessor` should not need touching. Whoever constructs `EventLogger` has to pass a `DeviceInfoService` and a `CaseStateStore` in those two slots. That wiring still needs a look wherever the logger is built.

For the new events, I route both through the existing `logEvent` with `AutopilotEvent.newAppEventBuilder(...)`. I don't build `Event` records by hand. That way they go down the normal app-event path, and whatever handling that path applies comes along for free. For renames I take a map of old name to new name and emit one "case_renamed" event per entry, with "old_name" and "new_name" params. I considered packing the whole map into a single event. Per-case events are simpler to query and keep each param value a plain string, so I'm going with those.

For a new config source, the event is "get_remote_config" with no params. The method takes the source id, but for now it does not attach it to the event. The only signal wanted is that a new config arrived.

A few edge cases. An empty rename map produces no events. A null map would throw, so callers must pass a non-null map. Keys are unique by construction, but a null new name would go into the params as null. I should check how the param serialisation copes with that, or make sure callers never produce it. Since each rename goes through `logEvent`, each one is evaluated independently. If the app-event path applies sampling, some individual renames could be dropped.

A test should check several things. Renaming two cases yields exactly two app events named "case_renamed", each with the matching old_name and new_name values. An empty map yields nothing. `logSourceUpdated` yields a single "get_remote_config" app event with no params, whatever source id is given. A construction test should also confirm the logger still wires its three processors when it is given the new `DeviceInfoService` and `CaseStateStore` arguments.